After the app restarts, the places the user had are not reliably back: home, the list of places and the current selection should all come back from what was stored, along with what is known about each place shown. The notification should then show the home place's weather right away, without waiting for a place lookup. Today a restart can leave the location state empty or the notification blank, which looks broken to anyone who had already set up home. A test should cover this restart path.

The location manager keeps its ids, home, selection and geo-location switch in memory, and place details live in LocationInfoCollection's map. I want to give the manager a toJson that writes those fields, plus the info of every place that can be shown: the ids, the safe home id and the resolved selection. The safe home falls back to the default place when there is no home. On restart, AppOptions and the host are built again. Unless this state is written to the store and read back into both the manager and the info collection, the notification has no LocationInfo to name the place. It would have to wait for the server, or show nothing. Storing only the ids would not be enough, because the names and time zones the notification needs would still be missing.

The stored form has to carry the infos as well as the ids. Host start-up has to put those infos back into LocationInfoCollection before anything reads them, and AppOptions probably needs to persist the manager's JSON when it is invalidated. Edge cases: a null home, where the default place stands in, and a selection of ID_HOME, which has to be resolved before its info is saved. LocationSelectTask now fetches info for an unknown place first, so a missing info breaks selection only when that fetch fails. Still, a restart should not depend on that fetch.

The test in NotificationControllerTest should act out a real restart. It selects London, invalidates AppOptions so the state is written, settles, and cancels all notifications. Then it clears AppOptions.ourInstance and the collection's myInfos through reflection and calls Host.init again. It must assert that home, selection and ids are all London. It then waits up to 200 settles for a notification and checks that its top line reads "Partly cloudy. London".